The fragment doesn't compile. It checks `viewModel is StatefulViewModel` in two spots, the RIB upload and RIB details view models, but `StatefulViewModel` takes two type parameters. Kotlin requires type arguments in an `is` check, so these bare checks fail. Both spots should compile again and still pass the activity theme on.

In both view-model providers, the code fetches the model, throws if it is null, and then applies `fragment.requireActivity().theme` when the model is a `StatefulViewModel`. That class is generic in two parameters, and Kotlin rejects a raw type in an `is` check. These two checks are why the file won't build. Type arguments are erased at runtime, so the check can only be written with star projections: `StatefulViewModel<*, *>`. The body only calls `setTheme` with a theme, which probably works fine through the star-projected type. I still need to confirm that `setTheme`'s signature doesn't use either type parameter.

Other screens have the same raw checks, including `ActivityBaseViewModel`, and they get the same treatment. Some call sites also need renames, such as `onStateChanged`. The behaviour of this file stays the same: the theme is set only for stateful models. The main test is that the module compiles. A test could also confirm that a stateful RIB view model receives the activity theme.